Resolving a hosted stream from a watch-history entry should work the same way as the movie path. When the external-players setting is exactly 1 the player sheet should appear, and any other value should play in the app. The stream-links callback currently reads the setting under a different name than the rest of the watch-history code. It also does not expose its owner the way the in-app player row expects, so the two paths do not line up.

Today StreamLinksCallback decides whether to show the player sheet with owner.viewHolder.adapter.settings.getSettings().getExternalPlayerEnabled() == 1. The movie handler in the same package reads the same setting through getEnableExternalPlayers(), so the settings model probably exposes it under that name. I'll switch this callback to the same accessor and keep the comparison exactly == 1, so any other value still goes straight to in-app playback. I still need to check whether the old accessor exists anywhere else and whether other callers need the same rename. The other half is the in-app player row: it reads the callback's owner as parent, the same way the movie handler publishes it. I could rename owner, but the rest of this class and probably other code rely on owner. So I'll add a second final field assigned to the same object in the constructor. Both names then always point at one instance, and nothing can drift between them.

A test should confirm that parent and owner are the same instance after construction. It should also confirm that a setting of 1 opens the bottom stream dialog while 0 or any other value goes to in-app playback.